The public field on PayMethod that holds the activity is named `paramContext`, which reads like a leftover method parameter and is confusing to callers. It should get a plain, conventional name. All code that reads it, including the shop menu classes, should keep working.

PayMethod stores the activity passed to `init` in a public field, `paramContext`. `payStr`, `exitGame` and `viewMore` use it, and so do MenuView and ShopMenu, which read it through `getInstance()` to get an Activity. The name suggests a parameter rather than state held by the singleton. I'll rename it to `context`. That matches the Android convention, and none of the methods involved take a parameter with that name that it would clash with. I'm keeping the field public and typed as Context so that callers only need the rename, not a new accessor. That keeps the change small.

Because the field is public, every reference outside this class has to change too. MenuView and ShopMenu are the known ones, and the rest of the project still needs a search for `paramContext`. In ShopMenu, the cast to Activity before `getResources()` isn't needed, because Context already provides that method. I'll also rename `paramCanvas` in `drawMenu` to match. A build that compiles with no leftover references, plus a quick check that the shop menu still draws, should be enough to confirm the rename.